In PortalTest, the check that a wave page left before its points arrive takes them quietly can hang forever. If the new AnalysisResultEcgWaveFragment never replaces the earlier one, the test spins instead of failing. It should stop after a bounded wait and then carry on to its assertions.

Right now the test calls showEcg(id) through the "ecg" bridge. It then runs the main looper's tasks one at a time with runOneTask until findFragmentByTag("AnalysisResultEcgWaveFragment") returns something other than the fragment captured beforehand. If the new fragment never appears, that loop has no exit. It would probably keep stepping an idle looper and never end, so a regression shows up as a stuck build rather than a red test.

I'll keep stepping one task at a time rather than idling the whole looper. The point is to stop right when the new page exists and has asked for its points, before they are delivered, and then pop the back stack. Draining everything would deliver the points first and defeat the check. So I'm adding a cap of 20 iterations to the same condition. When the cap is hit, the test continues to popBackStackImmediate and whatever follows, which should then fail on its own.